The track editor calls helpers and button lambdas by names that these shared utilities and lambda holders do not provide. It cannot reach the node-ending and int-writing helpers or the edit-mode action buttons. It needs them under the names it already uses, so it can build without duplicating the logic.

SqlUtils already has the behaviour the editor needs. updateViewConfiguration sets a node's view configuration and ends the node. updateRowNode applies four composer/value/setter triples, which are measure policy, density, direction and configuration, and then ends the node. invokeLambdaAndWriteInts composes the node's modifier and opens two groups. The editor refers to these as createDelegate, createCompositeDelegate and writeIntPair. I'll add thin public static forwarders with exactly those names and signatures rather than rename the existing methods, since other callers probably depend on the current names. The only adaptation is in writeIntPair: it takes the lambda as Object and casts it to s0.c_2 before delegating. Passing any other non-null object throws ClassCastException. That is acceptable because the editor should always pass a composable lambda.

Alongside this, ButtonLambdas gets ChangeTrackButton and ContextActionButton, aliased to EditButton and ShareButton. They are the same instances, not new lambdas. A test should check that each forwarder returns exactly what its target returns, that all arguments are passed through in order, and that the button aliases are identical to their originals.